The Javadoc comments on the tests in ParameterAndConstraintTest begin with labels such as "J22:", "J23:" and "J24:". These labels mean nothing to someone reading the test file, since the file gives no hint of what they refer to. They only make the descriptions harder to read. I want each test comment to be a plain sentence about the behaviour the test checks, with no leftover code. The same tidy-up should likely be applied wherever these labels appear in the other test files.

Each test method in ParameterAndConstraintTest carries a one-line Javadoc. Some of these begin with a "J22:", "J23:" or "J24:" prefix, for example on primitiveParameterTypes, infaParameterSeed, parameterTypeOfPropertyWithoutReference, objectNameConstraints and otherPropertyConstraints. After the prefix comes a sentence that describes what the test asserts. The file does not explain the labels, so they are noise to a reader. Worse, they suggest a cross-reference that nobody can follow from the code.

The fix is to strip the prefix and capitalise the first word of the remaining sentence. The wording that follows already says what each test pins down, such as the four primitive parameter types, the six string parameters in the seed container, and the order of the name constraints. I considered spelling out what the labels might stand for. I'm rejecting that: I don't know their meaning from the code, and guessing would add a claim that could be wrong. Dropping them is the accurate choice. No test bodies, method names or assertions change, so the behaviour under test stays exactly the same.

I should search the rest of the test sources for the same pattern of prefix and colon and treat them the same way, so the convention stays consistent. This work only touches comments. Nothing new needs a test, and the existing tests should compile and pass unchanged.